The group chat tests cover text messages and basic flows, but not media messages or red packets. Nothing checks that a picked image is compressed, uploaded and pushed to the other member. The same gap exists for videos and held-to-record voice notes, and for playback of all three after re-entering the chat. Nothing checks that a rejected upload or a message sent while offline is marked failed and still stored. Red packets are also untested: sending, grabbing a normal, expired or timed one, and the withdraw path that needs WeChat authorisation. I want tests for all of these so regressions surface.

Right now the chat test class has a public static ContentProvider called Album. It answers content://pick/PATH queries with a single _data row holding the path. Its getType returns video/mp4 for .mp4 files and image/png for everything else. The HostExample harness now needs the same album, so that its "pick:PATH" step can answer a gallery pick. Keeping two copies makes no sense. I'll let HostExample own the provider and register HostExample.Album under the "pick" authority from the test. That also widens getType to derive the image subtype from the file extension. Once the nested class goes, the ContentProvider, ContentValues, Cursor and MatrixCursor imports are unused here.

The first new test drives image, video and voice end to end. A small pick helper clicks the button and checks that an ACTION_PICK result was requested. It cycles the controller through pause, stop and restart, as happens when the gallery app covers the chat. Then it delivers a content://pick URI and resumes. For the image I generate an 800×600 PNG of random pixels, so it won't compress trivially and really gets shrunk. The assertion is that the fetched upload is non-empty and smaller than the source. Robolectric can't read video metadata, so duration, width and height come from ShadowMediaMetadataRetriever. The video is 4096 zero bytes, and I expect exactly 4096 bytes back. For voice I press btnDoSpeak and write 2000 bytes to AudioManager's current file path. I then advance the looper two seconds and release, and expect a pushed duration of 2 and 2000 bytes uploaded. A fetch helper reads the URL from the push's nested content and downloads it, so the test checks what the peer actually receives.

After a restart the messages have to rebuild from the database with http media paths. The image browser should get a one-item pathList, with no duplicates. The video activity should get the pushed URL. Voice playback starts once ShadowMediaPlayer knows the data source. To cover a rejected upload, I point api.example at a stub server. It returns a presigned URL with a forged signature, so the PUT gets refused. The message must end SEND_FAILED and no push may arrive within 300 ms. Finally I stop the chat server, send "在吗" and expect SEND_FAILED, and expect the text to read back from the database after re-entry.

The second test covers red packets. That means the input form to the pay WebView, checked by the amount text "金额 ¥3.00，共 2 个", and the expired packet's slow-hand dialog. It also covers a timed system packet from server.announceTimed, which counts down and then opens. Last is a group packet whose withdraw raises "微信未授权" and whose dialog confirmation hands {"method":1,"red_packet_log_id":…} back through the result chain. A started helper waits for the next launched activity, and openAndGrab clicks btnOpen once it shows, then builds the detail page.

The timed packet's countdown runs on wall time, so I sleep two real seconds. Open animations tied to the Choreographer would otherwise keep the looper busy, so I pause ShadowChoreographer during that stretch and resume it afterwards. Scrolling to a bubble now idles 100 ms instead of running a plain idle(). That probably gives the RecyclerView's posted layout time to bind the holder before findViewHolderForAdapterPosition.

Other pieces probably have to exist alongside this. That includes announceTimed on the stub server, the upload service with an /oss path, and HostExample's Album being public and static. I'll need to check those in the rest of the project.